Several `GameDataTables` arrays have names that do not match what they hold. `stageScript` actually holds story stage records, and readers expect a script. I want these tables named after their contents so the stage-loading and menu code can be read without guesswork.

In this view, two branches read `GameDataTables.stageScript[state[0] * 7]`. They take the first byte of a 7-byte row as the count of leading `chapterOpen` flags to set. Elsewhere, `loadFrameBytes` copies 7-byte frames from this table, and the menu shows the first two bytes plus one as a stage label. So the table is the list of story stages, and "script" misleads. The same is true of its siblings. `eventScript` holds dungeon floors, `codeDeltas` holds chapter boss pairs, and `shapeMasks`/`gridLayouts` describe buildings.

I am renaming the fields rather than only adding comments, because the misleading name would still appear at every use. This is a straight rename. The indexing (`state[0] * 7`), the loop bounds and the behaviour stay the same. I also update the comment here that names the table and gives the row-3 example. Every other reader needs the new names as well: `MMain`, `MenuView`, `GameScene`, `StatusPanel` and the test comments. I should still grep for any other references. Existing tests, such as the chapter-2 tile stage test, should pass unchanged, which shows nothing moved.